The "Mine" screen leaks ad resources. Each time an ad is loaded, any ad request still in flight from the previous load is left running. When the view is destroyed, the express ad and the pending ad requests stay alive. Both should be released so that callbacks do not fire into a dead view and memory is freed.

Right now the ad loading code in MineFragment hides the banner and ad containers, then assigns a fresh AdApiClient to mAdHttpClient and starts a new request through its API. Whatever the old client was tracking is simply dropped. onDestroyView only releases mHeadView, so mExpressAd and the HTTP client's subscriptions outlive the view. Their callbacks can then touch views that are gone, and they hold references to the fragment's context. The client probably has a clear() that unsubscribes what it tracks; that still needs a check.

Before replacing mAdHttpClient I will call clear() on the old one, guarded by a null check because the first load has no client yet. I could reuse a single client, but it is built per load with getContext(). Clearing and rebuilding is the smaller change. In onDestroyView I will destroy mExpressAd and clear mAdHttpClient, each behind a null check, since either may never have been created. A test should confirm that no ad callback runs after the view is destroyed, and that reloading the ad cancels the earlier request.